Tests that open a popup menu, such as a row's manage or assign menu or the share menu, each wait for it with a long inline check on the latest popup window and whether it is showing. That check is copied across several test classes, is hard to read, and is easy to get wrong. Tests want one short, shared way to ask whether a popup is up, the same way they already can for dialogs.

The test helper class already has shownDialog, which takes ShadowDialog's latest dialog and returns it only while it is showing. Nothing like it exists for popup windows. So MusicCourseActivityTest, PrizeExchangeTest, AssignHomeworkActivityTest and AllTasksActivityTest each settle on the same expression: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), checked against null and isShowing. I'll add a shownPopup beside shownDialog that follows the same pattern. It returns the latest PopupWindow only if it is still showing, and null otherwise. That covers two cases: no popup was ever shown, and a stale popup that has already been dismissed.

Then each of those settle calls becomes a simple check that AppRun.shownPopup() is not null. The lines that follow still fetch the content view through the shadow directly. I'll leave those alone, because they run right after the settle, when the popup is known to be showing. The existing tests that open menus already exercise the new helper, so they are the real check on it.